In three of the Volley response listeners in VolleyUtils, the code that builds the result Message and sends it to the handler is written twice: once at the end of the try block and again in the catch. The copies have to be kept in step by hand. If something fails after the first send, the catch can probably send the same Message a second time. Each response should produce exactly one result message, and in the first two listeners one "22" message to nHandler. A parsing failure should still arrive as a "0001" result with the network-error text.

Today each of the three success listeners parses the server reply inside a try and fills in soapResult, setting result code "0001" when the reply signals failure. Then, still inside the try, it sets msg.what to msgWhat and msg.obj to soapResult. It builds a Bundle with "jsMethod" and, when object is non-null, the serialized "object", and sends msg to mHandler. In the first two listeners it also obtains a fresh Message with what = 22 and sends it to nHandler. The catch sets "0001" and "网络异常，请检查网络" and then repeats the same block almost word for word. In the first two listeners the send to mHandler in that block is guarded by a null check on mHandler. In the third it calls mHandler.sendMessage directly and sends nothing to nHandler.

The duplication causes more than untidiness. The catch covers the dispatch code as well as the parsing. Suppose the exception happens after mHandler.sendMessage(msg) has already run, for example in the nHandler send. The catch then rewrites and resends that same msg instance, which is probably already queued. At best the receiver sees two results for one request. At worst the framework rejects a Message that is still in use. There is also a reader's risk: anyone changing the bundle contents has to remember to change two places in three listeners.

My plan is to shrink each try/catch so it only decides what soapResult holds. The message building and sending then happens once, after the catch, in every one of the three listeners. I considered a shared helper method, since the three blocks look so alike. But the third listener really differs: it has no null guard and no nHandler notification. A helper would need flags or two variants to cover that. Keeping the block inline after the catch fixes the double send with the smallest change and leaves each listener's current contract as it is. I keep the mHandler null check exactly where it exists now and do not add one to the third listener. The existing comment below the third listener's dispatch, about the dialog closing even when handling the reply throws, still holds, because that code stays after the try.

One behavioural edge changes. Exceptions thrown by the dispatch code itself, such as a null nHandler or a failure in bundle.putSerializable, are no longer caught. They now propagate out of onResponse instead of triggering a retry send. I think that is the honest result, since the retry could never have worked with the same Message. I still need to check that nHandler is always set when these listeners run, and that object is always serializable in practice. Parsing exceptions still land in the catch, so soapResult still carries the network-error text before the single send.

Nothing outside these listeners should need to change. The receivers get the same what, obj and bundle keys as before. The error listeners that follow each block are a separate path and stay as they are.

A test should pin down five things, using a fake or instrumented Handler. A well-formed reply yields exactly one message to mHandler with msgWhat, the parsed soapResult and "jsMethod" in its data. A reply that makes parsing throw yields exactly one message, with result code "0001" and the network-error text. "object" appears in the bundle only when it is non-null. In the first two listeners nHandler receives exactly one message with what = 22 in both cases. With mHandler null in those two listeners, nothing is sent to it and nHandler is still notified.